The notification list's pull-to-refresh listener is written against unclear names, an interface `SwipyRefreshLayout.a_2` with a method `a(r)`, rather than the SwipyRefreshLayout library's public listener and direction types. It should use the library's public API so it stays readable and builds consistently with the other refresh listeners.

Today `SwipeRefreshListener` in `app.notification` implements `SwipyRefreshLayout.a_2` and overrides `a(r position)`, where `r` is imported from `e.j.a.a.a`. Those names say nothing about their purpose, but the behaviour is plain. A top pull calls `fragment.loadNotifications(true)`. Any other direction calls `setRefreshing(false)` on the fragment's swipe layout, so the spinner stops. I am moving the class onto `SwipyRefreshLayout.OnRefreshListener` with `onRefresh(SwipyRefreshLayoutDirection)` and comparing against `SwipyRefreshLayoutDirection.TOP`. The voicemail and recordings listeners are getting the same treatment, so all three stay consistent.

The logic itself stays as it is. Only the type and method names change. A bottom pull should still just stop the indicator rather than page, unlike in recordings and voicemail. It is probably worth checking that the layout that registers this listener accepts the public interface type. A test should show that a TOP direction triggers a reload and that BOTTOM only clears the refreshing state.